The add/edit geofence screen has two problems. If the screen is recreated, for example after rotating the device, the text fields keep their values but the chosen circle center and radius are lost, so the saved geofence can disagree with what the form shows. And if the screen is paused while a geofence save is in progress, the server's answer is dropped: no error appears and the screen is not updated. The wanted outcome is that center and radius survive recreation, and that the save result is handled unless the screen is destroyed.

Today onCreate fills the form from the intent extras or from _geofence and sets circleCenterLatitude, circleCenterLongitude and circleRadius from those sources. Nothing writes these three ints into the saved state. After a rotation, Android restores the EditText contents, but the fields are set again from the original intent values, so any center or radius the user picked in between is lost. I will override onSaveInstanceState to write the three ints. At the end of onCreate, when savedInstanceState is not null, I will read them back. For keys I will reuse the existing EXTRA_STARTPOINTLAT, EXTRA_STARTPOINTLON and EXTRA_STARTPOINTRADUIS constants; the spelling of the last one is odd, but it is the existing name. The restore has to come after the _geofence block so that the user's latest values take precedence over the stored geofence.

The second problem is in the geoFenceSet completion. It arrives through _hdl and is guarded by isVisible(), which is probably false once onPause has run. A dialog, a permission prompt or a quick switch to another app then swallows the result, and the user never sees either the error or the success. I will change the guard to !isDestroyed(). A paused activity can still hide its indicator, report an error through ErrorHelper, or finish. Only a destroyed activity needs protecting. The other screens get the same guard so the behaviour matches across the app. Calling hideWaitIndicator twice, once from onPause and again from the completion, probably needs to be harmless, and I still need to check that.

Tests should rotate the screen after changing the center and radius and confirm the values stay. They should also pause the screen during a save, return the answer, and check that the error or success path still runs.